Tap and feedback sounds across the game leak audio players. Every button click, item tap, equip action and success or error cue creates a new player that is never freed. Players pile up as the player taps around the bag categories, equips skills, or learns techniques. Over a long session this can exhaust audio resources, and sounds may stop playing or the app may misbehave. All of these short UI sounds should play exactly as they do now, but each one should free its resources once it finishes playing.

In the bag screen's category click handlers (全部, 装备, 技能, 丹药, 宠物, 丹材, 器材, 图纸, 其他), each tap calls MediaPlayer.create(activity, R.raw.an).start() and throws the player away. Nothing ever calls release() on it, so every tap leaks a native player. The same pattern repeats in Skill, Inskill, onBagclick, outlineDialog and the item dialog. Some of those also do a pointless new MediaPlayer() first, which makes a second player that is never used and never freed. cangku already solves this locally with a private playItdj that sets an OnCompletionListener to release the player. That helper only plays R.raw.itdj, though.

The cause is simply that every call site owns a player's lifecycle and none of them ends it. I don't want to copy the completion-listener boilerplate into dozens of places. Instead I'll move cangku's approach into one static helper on Fun that takes a Context and a raw resource id. It creates the player, registers a listener that releases it on completion, and starts it. cangku's private helper then goes away in favour of the shared one. Fun already holds shared static utilities and a static self reference, so it is the natural home. A SoundPool would suit short clips better, but that means preloading and managing ids. It is a larger change than fixing the leak needs.

Every MediaPlayer.create(...).start() site in this file turns into a call to the helper. The android.media.MediaPlayer import then becomes unused here, and in the other files that no longer touch MediaPlayer. Fun gains that import. Each call site keeps its context: activity here, self or Fun.self elsewhere. One edge case is that MediaPlayer.create returns null if creation fails. The helper, like the old code, would then throw on the null player, so I keep the behaviour the same for now. Another is a sound interrupted before completion, which would skip release. These clips are short and play to the end, so the listener covers the normal path.

A test should tap a bag category button many times in a row. It should check that the sound still plays each time and that players are released after playback, so the count of live players doesn't grow without bound.